The injector and component classes build presenters in a private helper named createModule, but it returns a presenter such as LoginCodePresenter, not a module. The misleading name makes the injection code harder to read. It should be renamed consistently across all these classes.

In LoginCodeActivityInjectorImpl, createModule fetches the RemoteApiGateway from the component. It calls Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method", so a null repository throws NullPointerException. It then builds a LoginCodePresenter, and injectActivity passes that result to LoginCodeActivityMembersInjector.injectPresenter. The word "module" suggests a module object, which is wrong here, so I'll rename the method createPresenter. Adding a separate factory class would be heavier than a misnamed private helper warrants.

The method is private, so only injectActivity calls it in this file. The same helper exists in the other injector and component classes, including AuthComponentImpl, HomeFragmentComponent and PersonalFragmentComponent, and I'll rename it in each so they stay uniform. The null check and its message remain unchanged, and so does the fresh presenter built on each inject call. A test should confirm that injection still sets the presenter and that a null repository still throws with the same message.